The page-loading callback in the UI model fragment is out of step with the shared SDK click listener and its paging state, which is moving alongside other API updates. It should build against the listener's current surface and decide "appending to earlier pages" from the page index itself.

Today the success branch calls listAdapter.addViewList with !isFirstPage to say whether this page follows earlier ones. It then reads page_name from the optional pageConfig and hands it to SdkUtil.getOnBtnClickListener().setPageName. The neighbouring code is being moved to current names: AppNavigator.INSTANCE, SsoLoginManager, Utils.getApp() and NullChecks.isNullOrEmpty. So the listener call here probably has to follow that listener's present method, which takes the page name through openLink. That is a behavioural change, not just a rename, so I still need to check what openLink does with a bare page name.

For paging, I'd rather derive the flag from pageIndex != 1 than keep a separate isFirstPage boolean that can drift. This assumes pageIndex starts at 1, which I need to confirm wherever it is reset on refresh. A test should pin that page 1 replaces the list and page 2 appends. It should also cover that a pageConfig without page_name still throws into the existing catch, after the components were added.